The list adapter still explicitly casts every lookup from the shared maps in CAllData: items, categories, features and questions. These maps should carry their element types, so the casts are redundant noise. They also hide type mistakes until run time, when a wrong value would surface as a ClassCastException while binding a row. The lookups should read the typed values directly, and the compiler should catch any mismatch. What the list displays must not change in any mode: names, prices with their suffixes, images and the per-category filtering.

In getView, each mode pulls its record with a string key built from the row position, except the category-filtered loop, which builds its key from its loop index. FUNC_ITEM, FUNC_CATE, FUNC_FEATURE and FUNC_QUESTION all do this, and so do the category-filtered loop and the final else branch. The result is cast to ItemData, CatesData, FeatureData or QuestionsData. The feature and question branches also map the record id to an item position through Utility.getItemPosByID and look that item up in m_itemHashMap, again with a cast. The rest is plain view binding: the name, the price with "元" appended, the question count with "則留言", and the image or stub drawable.

The casts are a leftover from treating these maps as holding plain Object. Once a map is declared with its key and value types, get already returns the right type, so the cast does nothing. Worse, it suggests the map might hold something else. I'd rather have the compiler say what the value type is than assert it by hand at every call site.

The fix is to drop each cast and assign the get result straight to the typed local. This only compiles if m_itemHashMap, m_catesHashMap, m_featureHashMap and m_questionsHashMap are declared with String keys and the matching data classes as values. I still need to look at CAllData to confirm that, or to add the type parameters there, along with the code that fills those maps. Keeping the casts next to typed maps would just be clutter. Wrapping the lookups in per-type helper methods would add indirection for no gain, since a typed get is already the most direct form. The same cleanup fits the other adapters and the detail screen, which do identical lookups. It also fits the imgs_items list, whose String casts drop away once that list is typed.

Behaviour has to stay exactly as it is. A missing key still gives null, just as it did with the cast. So the feature and question branches, which can end up looking up an item that does not exist, still need whatever null handling they already have around the image. In the filtered loop, the comparison of itemData.cateId against m_cateSelection and the posCnt counting are untouched. The else branch keeps declaring an itemData it never uses. That is worth a separate look, but it is outside this cleanup.

Since this is a type-level change, the main check is that the project compiles with no unchecked or redundant-cast warnings on these lines. A test should bind rows in each mode from maps filled with known records. For items, it should confirm that a record priced 120 shows "120元". For questions, a count of 5 should show "5則留言". In the filtered mode, only items whose cateId matches the selection should appear, in order. A feature or question whose id maps to no item should still show the stub image rather than crash.